GameActivity carries small bits of clutter that an IDE or lint pass flags. The minutes-and-seconds formatter reassigns its own parameter before using it, and the immersive-mode flags in the window-focus handler are written with the fully qualified android.view.View name. I want this tidied so the code reads plainly, as part of a wider cleanup, with no change in behaviour.

In formatIntoMMSS, s is taken as seconds % 60. Then seconds itself is divided by 60 and copied into m. Mutating the parameter mid-method and adding a throwaway copy makes the arithmetic harder to follow for no gain. I'll compute m directly as seconds / 60 and leave the parameter alone. Because s is read before the division in both forms, the output stays the same. Integer division still truncates, and minutes at or above 100 still print all their digits, since the zero-padding only applies below 10.

In the window-focus handler, the call to setSystemUiVisibility uses android.view.View.SYSTEM_UI_FLAG_* six times. I'll shorten each to View. The flags and their OR-combination stay the same. The shorter name only resolves if android.view.View is imported in this file, and View is probably already referenced elsewhere in the activity, but I need to confirm the import before relying on it. I'll keep the deprecated flag API rather than move to WindowInsetsController, because that would change behaviour and is outside a cleanup. A test should pin formatIntoMMSS at 0, 59, 60, 61 and 600 seconds, expecting "00:00", "00:59", "01:00", "01:01" and "10:00".